Three problems with the notification helper. First, a content item without a body, like "heading" or "heading~", crashes the notification code instead of showing just the heading. Second, when several notifications are posted, tapping an older one opens the newest payload, because its extras have been replaced. Each notification should open its own content. Third, the helper does not keep the application context it receives when it starts processing, so later code that relies on it may find it unset. Notifications should render and behave correctly whatever shape the content has and however many are shown.

The multi-item path splits the content on '$' and then splits each non-empty item on '~'. It always reads value[1], assuming every item is "heading~body". An item with no '~' gives a one-element array and throws ArrayIndexOutOfBoundsException. So does "heading~", because String.split drops trailing empty strings. The fix I want is to show the heading and use an empty body when the second element is missing. I'll check value.length rather than catching the exception, since a missing body is valid input and not an error. An item like "~body" still yields an empty heading and the body, which is acceptable. I'll also update the comment, which currently says each item must contain '~'.

The tap problem comes from the PendingIntent request code. Every notification calls PendingIntent.getActivity with the constant CategoryConstants.NOTIFY_ID and FLAG_UPDATE_CURRENT. Each call therefore matches the same PendingIntent and overwrites its extras, while notify() uses a fresh id from System.currentTimeMillis(). The result is many notifications pointing at one shared intent that holds the latest payload. I could drop FLAG_UPDATE_CURRENT, but then new notifications would keep stale extras, which is worse. Instead I'll compute the id once and use it both as the request code and as the notify() id, so each notification gets its own PendingIntent and the two stay tied together. The int cast of the millisecond time can still collide if two notifications arrive in the same millisecond; that risk exists today as well.

Earlier in the processing method, I'll store context.getApplicationContext() in this.context, using the application context so no activity is kept alive. Code further down probably reads that field, and I still need to confirm how it relates to mContext. Tests should cover two posts whose content intents carry distinct extras, and items such as "heading" and "heading~" rendering their heading without crashing.